When someone picks "take photo" on the upload screen and the camera permission is not granted, the upload never really ends. The screen can sit there, and the web page is never told that the upload is over, so it stays in an uploading state. This happens whether the user dismisses the explanation of why the camera is needed or has denied the permission for good. It also happens on at least one other path where the upload stops without a file. In every such case the upload screen should close and the page should get exactly one `ch.fileUploadDidFinish` message, so the web side can recover.

The existing tests in this class cover the happy paths: choosing a photo, uploading a video, and a background upload that runs on a paused executor. One of those tests runs the background task, checks that `isUploadingFile()` is false, and asserts that no `ch.fileUploadDidFinish` message reached the page. That assertion writes down the current gap. The native side stops uploading but stays silent, so the page has no signal to reset its state. I expect the camera-permission path has the same gap, and probably a worse one, because the activity may never finish at all.

The fix belongs in the upload activity and in whatever sends the finish callback to the page. I want the flow to work like the reworked root-page permission logic in `WebViewFragment`. When a rationale is due, it shows the explanation dialog and asks for the permission only from that dialog. It asks directly only when no rationale is due. If the upload screen asked for the permission and showed the rationale at the same time, it would get two competing prompts. That is the bug the fragment change removes, so I would rather not repeat it here. Each way out of the flow has to end in finishing the activity and sending exactly one finish message. Those ways out are declining the rationale, getting a denied result from `onRequestPermissionsResult`, and stopping the background upload without a file.

The test has to pin down several edge cases. When the rationale is due, pressing the positive button on the photo chooser must not request anything yet, so `getLastRequestedPermission()` stays null. Pressing the negative button on the rationale then finishes the activity and emits the message with arguments `[true, false, true, '']`. When no rationale is due, the permission is requested straight away. A result whose first entry is `PERMISSION_DENIED` and whose other two entries are 0 has to finish the activity and emit `[false, false, true, '']`. That result array tells me the request probably covers three permissions, with the camera first. The first argument differs between the two denial cases, and I will keep it exactly as the page expects. Both cases assert a count of one, so no path may send the message twice.

Beyond the new test, the older background-upload test has to change from expecting no message to expecting one message with `[true, false, true, '']`. I also need `assertNull`, `PackageManager` and `ShadowActivity` imports. The test also needs the shadow package manager to switch `setShouldShowRequestPermissionRationale` on and then off between the two runs.